Callers that have no parent view, such as dialogs or detached previews, cannot pass null to ZoomSliderBinding.inflate without nullness warnings or Kotlin compile errors, because the parent is declared non-null. Inflating with no parent should be a clearly supported, documented use.

Right now ZoomSliderBinding.inflate declares its ViewGroup parent as @NonNull. The body only uses the parent in two places. It passes it to inflater.inflate with attachToParent fixed at false, where the parent just supplies layout parameters, and it attaches the root only when attachToParent is true, probably through addView. LayoutInflater already accepts a null root when attach is false. So the annotation is stricter than the code needs, and it blocks valid parentless inflation from Kotlin and from lint-checked Java. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I'm not adding an overload, because the existing parameter can already take null.

The other binding classes declare inflate the same way, so they get the same annotation change. One edge case still needs a look: null together with attachToParent set to true. The attach step would dereference the null parent. A test should check that inflate(inflater, null, false) returns a binding with a non-null root, and that the same call compiles from Kotlin.